The square suite only checks that feeds show posts. Nothing checks what people do with a post. Comments, replies and deleting a comment, likes and shares, the post menu (report, pin, add to topic, delete), the publish-time refusals for muted users and shielded words, browsing and following a topic, and opening a photo preview all go untested. Some of these probably do not work end to end today. One example is the comment list of a post detail, which likely stays empty until the user refreshes by hand. I want these flows to work and to be covered by tests.

Today SquareTest has helpers for the basics. It creates accounts, posts through DynamicRoutes, opens the square tab and a page in it, waits for a row, taps a view in a row, picks a menu entry with choose, and accepts a TipsDialog with confirm. Up to now confirm always clicks button_sure. The new flows need more. I need a way to reach the comment adapter of SquareDetailActivity. I need to type into the CommentInputDialog and send. I need the real item view of a comment for a long-click, which means scrolling the RecyclerView past the header count before asking for the view holder.

Some dialogs put the "confirm" label on the other button, and the delete-confirmation probably does. If so, blindly clicking button_sure would cancel the action, and the test would wait forever. So confirm should read the text of button_sure. It clicks button_sure if the text matches tip_confirm and clicks button_cancel otherwise. That keeps one helper that always means "say yes", whichever way a dialog lays out its buttons.

Writing these tests surfaces real gaps. First, SquareDetailActivity calls setInfo when the post arrives, but it does not start loading comments. The first page should load with the post, so I call onRefresh there. Second, the topic page is a fragment on the old BaseFragment. Its topic id probably comes through an ARouter @Autowired field, and nothing injects those fields in fragments. Injecting in BaseFragment.onCreate fixes every old fragment at once, which is better than patching each screen. Third, TopicDynamicFragment sends bare 100/101 codes for follow and unfollow. I switch it to the SquareViewModel constants so it cannot drift from what the view model expects.

The tests must cover several flows. In the comment test, bob comments on ann's post. The comment must show in the detail, ann must get one notice, and the feed row's reply count must reach 1. Then bob replies under the comment. The reply count is checked on either the held Comment or the reloaded first item, because the list may be replaced. Deleting the comment through the long-press menu must empty the list. The like test toggles a like on and off, checking isLike, the count and ann's praise list. A share accepted in the AlertDialog must raise shareNum to 1 and start a chooser. For the menu test, ann is a blog admin. A report must grow the report list. Pinning must put bob's post first with isTop set. Picking the first topic from the sheet must give the post one topic. Deleting must drop the post from the feed and from ann's profile posts.

The publish test is next. Sensitive words are global state, so I load "badword" and clear the list again at the end. A blocked word must produce the tip_sensitive_word toast. A mute set through DynamicRoutes must bring up a TipsDialog, and the post count must stay unchanged even after idling. The topic test opens "more topics" from the hot-topic strip and picks the sixth entry. The ContainerActivity fragment must show only posts tagged with its topic id, and following must leave the button selected. The follow button is only clicked once it is enabled and has text, because it does nothing until the topic detail arrives.

Last is the photo preview. A post with two images must open SquareImagePreviewActivity on the second image. The title must read "2/2" and the post's text must show. To reach the grid, I scroll the adapter to the row's position, counting headers, and idle briefly so the view exists.